The notification store keeps pushed intents in a local SQLite database and exposes a handful of static operations: save, load, clear, clean expired, remove, update status, check existence, delete, and clear by condition. These are called from different threads, such as receivers and services. Today the calls can interleave, so a save racing a load, a cleanup or a delete can leave records missing, duplicated or inconsistent, or hit database errors. Every operation on the store should behave as if it runs alone, so that stored notifications stay consistent under concurrent access.

Each public or private static method in IntentStore opens its own database handle through getDatabase(context), getting a writable database where it needs one, does its work in a try block, and returns a boolean or a list. Nothing coordinates these methods with one another. saveIntent reads a message id from the intent and writes a row, and it probably checks first whether the row exists. cleanExpired first checks how long it has been since the last cleanup and is meant to run at most once a day. If two threads run any of these sequences at once, they can both pass the same check and then both write. Examples are hasRecord followed by an insert, or the interval check followed by a delete. Interleaved deletes and loads can also return partial results.

The simplest fix that covers every entry point is to make all of these methods synchronized on the class. Because they are all static, the monitor is the IntentStore class itself. That gives one lock around every read and write of the store, with no new fields or lock objects. I could wrap only the database calls in finer-grained blocks, but the races span both the check and the write, so whole-method locking is the honest boundary. The store is small and local, so contention should not matter. Java monitors are reentrant, so if saveIntent or loadIntents calls cleanExpired, updateStatus or hasRecord internally, the nested call will not deadlock. I will apply the modifier to the private helpers too, so that any direct caller inside the class is covered.

One edge case deserves a check. If any method calls back into code that waits on another thread, and that thread then tries to enter IntentStore, the class lock could deadlock. I should confirm that nothing inside these methods blocks on something like that. I should also check whether getDatabase is called outside these methods, or whether other classes touch the same tables directly. Those paths would not be covered by this lock and probably need to go through IntentStore instead.

A test should start several threads that call saveIntent with overlapping message ids while others call loadIntents, deleteRecord and clearRecords. It should then assert that no duplicate records exist and that no calls fail. A second test should call cleanExpired concurrently and pin down that the expiry deletion happens only once within its interval.